Settings rows such as "Theme: " and "Show text with pictures: " have no shared text style for their labels. Their labels should have one style in the theme defaults, at the same size as the title text, so they stay consistent with titles.

Today the theme defaults hold `titleStyle`, `subtitleStyle` and a set of modifiers, all built once in the static block. Nothing there describes the label of a settings row, so row labels have no single place to take their look from. The text already says a label should match the title's size. The plainest way to get that is to point the new field at `titleStyle` itself. A fresh `K0.N_2` built with the same arguments as `titleStyle` would be a second copy that can drift whenever the title changes. I keep the ordering in mind: the assignment must sit after `titleStyle` gets its value in the static block, which is probably earlier, or the compiler rejects reading a blank final.

Call sites that draw row labels probably need to switch to the new style. That still needs a look. The settings screen also declares its own `labelStyle` at 17 sp, and whether the two should agree needs checking. A test should pin that the theme's label style is exactly the title style, the same instance, and that it is not null once the class is loaded.